The web fragment builds archive file names from its own hard-coded format strings: "archivedata%d.xml" for reading the saved data and "archivedata%d.mht" for loading the saved page. If the bookmarks data layer ever names these files differently, the fragment stops finding the archives. The fragment should use the same naming as the data layer, so there is one definition of these names.

Today PFrgMainWeb works out the archive paths on its own. It joins FFile.getDataFilesPath with a literal pattern formatted with mArchiveSSId. One pattern ends in .xml and is read with FFile.read. The other ends in .mht and is loaded into mWeb through a file:// URL. The bookmarks layer that writes and deletes these files probably has its own copy of the same patterns. Two copies can drift apart without notice, and the fragment would then look in the wrong place. The fix is to point both calls at the format constants PBookmarksDao already exposes, SS_ARCV_FILE_FMT_18 and SS_ARCV_FILE_FMT_19. I still need to confirm they are public and keep the same %d placeholder, so String.format with mArchiveSSId still works.

The names of those constants do not say which one is the .xml and which the .mht. I need to check their values carefully so the XML read and the MHT load do not get swapped. Nothing else in this file should need to change. A test should check that the path the fragment builds for a given id matches the path the DAO writes, for both file types.